In the policy checkboxes binding, the field names do not match what the fields hold. The field called agreeCheckbox is bound to the marketing field and shown or hidden by the marketing key. The field called marketingCheckbox gets the agree-to-policies field and its visibility. On screen everything works, but anyone reading or changing this class will wire things up backwards. I want each checkbox field to hold the view that matches its name and to get the matching view model and visibility. The screen must behave exactly as it does today.

Right now the constructor puts bindings[3] into agreeCheckbox and bindings[4] into marketingCheckbox. In executeBindings, agreeCheckbox gets viewModelFieldsMarketingField and the visibility value marketingCheckboxBooleanMarketingContainsMarketingVISIBLEViewGONE. marketingCheckbox gets viewModelFieldsAgreeToPoliciesField and agreeCheckboxBooleanAgreeContainsAgreeToPoliciesVISIBLEViewGONE. The computed local names already say which checkbox each value is meant for, and they disagree with the fields they are applied to. So the view at bindings[3] is the marketing checkbox in every respect except its Java name.

The problem is naming, not behaviour. One way out is to keep the field assignments and swap the view models and visibilities in executeBindings. But that would move the marketing field onto the view at bindings[3]'s sibling and change what the user sees, which is exactly what must not happen. The other way is to rename the fields so they match the indices and data they already carry. I'll do that: marketingCheckbox takes bindings[3] and the marketing field and visibility, and agreeCheckbox takes bindings[4] and the agree-to-policies field and visibility. The pairs of index, view model and visibility stay the same. Only the identifier on each pair changes.

To keep the class easy to read, I'll also reorder the declarations and every paired call so marketingCheckbox comes first everywhere. That covers the field declarations, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. With the rename, listing marketing first keeps the calls in the same order by index as today. bindings[3] is still invalidated, checked and executed before bindings[4], so the order of side effects does not shift. In hasPendingBindings the order does not matter anyway, because either child returning true short-circuits to true.

The spacer still follows the agree-to-policies key and keeps its current visibility expression. The comment above it stays accurate, and so do the comments about invalidating both children and running them after their fields are set. The dirty-flag mask 0x7L and the 0x4L reset in invalidateAll are untouched.

Something to check outside this file: anything that reaches these fields through a getter, reflection or a generated accessor would now get the other view under each name. The fields are private, so they are probably only used in this class. Still, I want to search the project for other references to the two names before treating this as purely local. If the layout XML uses include ids that these names come from, the ids and names should also agree. That probably needs a look, so the next regeneration does not bring the swap back.

A test should pin down the behaviour this is meant to preserve. It should bind a view model whose field map contains only the marketing key and assert that only the view at the marketing position is visible, with the marketing field view model set on it. It should do the same with only the agree-to-policies key and assert the spacer follows it. A case with both keys and one with neither should confirm the visibility of both checkboxes and the spacer. Those assertions should pass the same way before and after the rename.